The live tab fragment is hard to read because it spells out fully qualified class names inline. This affects the support Fragment base class, the ZLoading dialog and its type constant, and the SmartRefresh listener and RefreshLayout types used in the pull-to-refresh and load-more callbacks. Every reference to those types should use the short class name, as the rest of the file already does for its other classes. The fragment's behaviour must stay exactly the same: refresh, paging and the loading dialog should work as before. This is a readability cleanup only.

Right now LiveTabFragment extends android.support.v4.app.Fragment written out in full. The loadingDialog field is declared and built as com.zyao89.view.zloading.ZLoadingDialog. The listeners in initRefresh are written as com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and their callback parameters as com.scwang.smartrefresh.layout.api.RefreshLayout. onItemClick picks its animation with com.zyao89.view.zloading.Z_TYPE.SNAKE_CIRCLE. The file already imports SmartRefreshLayout, the RecyclerView classes and the model types, so these long names are out of step with the rest of it and make the lines hard to scan.

The fix is the usual one: add imports for Fragment, RefreshLayout, OnLoadMoreListener, OnRefreshListener, ZLoadingDialog and Z_TYPE, then replace each inline qualified name with the simple name. The other option would be a wildcard import of the smartrefresh or zloading packages. I'd rather have explicit single-type imports. They match the existing import style and keep it clear where each name comes from.

The main risk is a name clash. Fragment is the one to check. If android.app.Fragment, or some other Fragment, were already imported, the new import would not compile. The import list only shows android.os and v7 classes next to it, but I still need to scan the whole import block. RefreshLayout is an interface in the smartrefresh api package, and SmartRefreshLayout is a separate class that is already imported. The two don't collide, and the refreshLayout field keeps its SmartRefreshLayout type. I should also check that no class in this file's own package is called RefreshLayout, ZLoadingDialog or Fragment, because that would shadow or conflict with the import.

The anonymous listener classes still override onRefresh and onLoadMore with the same parameter type, only written shorter, so the @Override annotations still hold. Inside those callbacks, pageNum is reset or incremented and lives is cleared just as before. The loading dialog setup keeps the same colour, hint text size and cancelable flag. Nothing in how the code runs changes.

Nothing else should need to change. The file is the only one touched, and the layout XML and the hosting activity don't care how the superclass is spelled in source. If some other class in the project refers to LiveTabFragment as a Fragment, the type is identical, so that is fine. Leftover unused imports from earlier edits aren't part of this job.

To test it, the project has to compile cleanly, which catches any clash or missing import. Beyond that, a quick manual run is enough. Pull-to-refresh should still reset to page 1 and reload. Load-more should still append the next page to lives. Tapping a tab should still show the snake-circle loading dialog in the same colour. No new unit test is needed, because behaviour stays exactly as it was.